The fragments carry misspelled identifiers, such as pullToRefres in the booking screen and similar slips in the home, notification and profile screens. They make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In BookingFragment the field pullToRefres is a one-shot flag. The refresh listener sets it just before calling callBookingListApi, and that method clears it instead of showing the CustomDialog, because the swipe layout already shows its own indicator. The logic is fine, but the typo is the sort of thing that spreads by copy-paste. HomeFragment and NotificationFragment carry the same pullToRefres. NotificationFragment also has notificatonid, and ProfileFragment has roomNuber and sucess. I'm fixing them all together so a search for the correct spelling finds every use.

This is a pure rename, so the only risk is a reference left on the old name. The compiler will catch any of those inside Kotlin. If anything outside the class reads pullToRefres, it still needs a look. Request keys are data sent to the server, not identifiers, so "hotel_room_avilable" and "notification_id" stay exactly as they are. A test should show that a pull still skips the dialog once and that a later plain call shows it again.